AddFeeVehicleDialog, like several sibling dialogs, reaches its window through an unclear member named `i` instead of the dialog fragment's public accessor. That ties the code to a non-public member of the fragment base and makes it hard to read. These dialogs should use the standard public API, and keep their current look and behaviour: centered, no title, resizing for the keyboard, animated, and 90% of the screen wide.

Today onCreateView uses `i.getWindow()` to set center gravity, request FEATURE_NO_TITLE, set SOFT_INPUT_ADJUST_RESIZE and assign R.style.DialogAnimation. onStart uses it to clear the background via UiHelper.setWindowBackground and to size the window to 90% of the display width with WRAP_CONTENT height. `i` is probably the Dialog held by the fragment base, since ContextInjectedFragment likely extends a DialogFragment, but its name says nothing. The fix is to call `getDialog().getWindow()` at every use. I am not adding a cached field or a helper. A direct call matches what the sibling dialogs are switching to, and it reads as plain DialogFragment code.

Behaviour must stay the same. requestFeature still has to run in onCreateView, before any content is set. The layout call stays after super.onStart(). getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. Whether `i` could have been null in that case needs a look in the base class, but I am not adding new null handling here. The same swap is going into VehicleInfoDialog, SearchBSDialog, InputNameDialog, RenviVelNewFolderFragment and ReturnBusinessWorkflowDialog. Elsewhere, `i0(false,false)` becomes dismiss() and the unclear import becomes FragmentManager. A test should show the dialog and check that it has no title, is centered, is 90% of the screen wide (truncated) with wrapped height, and resizes when the keyboard opens.